The Ozot fluid's fog override cannot be exercised without a real camera attached to an entity in a level. The test has to build a Camera, a TheDefilerEntity and a ClientLevel just to check two fog distances. The fog result should not depend on the camera at all: near at 0.09, far at 48 or the render distance if shorter. The fog hook should also work when no camera is given.

Right now modifyFogRender reads environmentalStart and environmentalEnd from fogData into locals and then overwrites both. It also fetches the camera's entity and that entity's level, and uses neither. That entity lookup is the real problem. With a null camera the call fails, and even with a Camera it needs an entity set. That is why the test builds a TheDefilerEntity inside a new ClientLevel just to satisfy a dereference that has no effect on the output. I'll drop the dead reads and assign straight to fogData: start 0.09f, end Math.min(48, effectiveRenderDistance). I'll also remove the Entity and Level imports. This keeps the behaviour identical and lets the method ignore camera entirely.

The test can then pass null for the camera and drop its Camera, TheDefilerEntity and ClientLevel imports. It should still pin down three values: start 0.09, end 32 when the render distance is 32, and end capped at 48 when it is 96. That checks both sides of the min. Other callers or extensions that build cameras for the same reason probably deserve a look too.